The picker's model classes expose fields and methods with single-letter names: Item's URI is `s`, Album's cover is `r`, its display name method is `a`, and its cursor factory is `n`. Callers and tests cast raw objects to reach them. These should have readable, descriptive names so the code and tests are easy to follow.

Item's image Uri is currently `s`. On Album, the cover Uri is `r`, the localized-name method is `a(Context)`, and the cursor factory is `Album.n(Cursor)`. Callers have to guess what each one means, and the doc comments are the only hint. In this test class, `selection()` loops over `selectedAdapter.items` as `Object` and casts to `Item`. The album check casts `albums.albums.get(i)` to `Album`. MatisseActivity's `onAlbumSelected` does a similar cast. I'm renaming to `uri`, `coverUri`, `getDisplayName` and `valueOf`, which fit the field comments and common Java conventions.

Keeping the old names and adding aliases would only duplicate the API, so I'm renaming outright and updating every caller. That means AlbumAdapter, MatisseActivity's grid, selection, edit and finish paths, and EditableItemAdapter. The casts in the test and in `onAlbumSelected` look unnecessary, probably because those lists are already typed, so I'm dropping them and letting the compiler confirm it. Other references to the old names may remain elsewhere and still need a search. Behaviour doesn't change. The test should keep asserting the same album names, the cover of the Camera album, and the grid item's Uri under the new names.